When linking a Fox Drive account fails with a mobile service error whose status code isn't one we specifically handle, including a 400 that doesn't match a known case, the user sees no dialog at all. The flow just silently stops. Any such error should show the generic server error message so the user knows something went wrong.

In handleError, a Result.Failure.MobileServiceError goes into a when on error.errorCode. Only specific codes set showErrorActionLiveData: 401, 404 with R.string.fox_drive_not_found, and probably some in between. Everything else falls through without setting anything, and the comment says so outright: other codes, including unmatched 400s, show no dialog. That gap is why the failure is silent.

The fix is an else branch in that same when. It posts a DialogInfo with R.string.server_error_message, using the same false, true flags as the 404 case so it behaves like the other error dialogs. I'll update the comment to match. An else branch is better than listing more codes because it covers any unexpected status. If the 400 case has inner sub-matching, unmatched 400s probably still end silently inside it, so that branch needs a look. A test should send an unhandled code such as 500 and check that the server error dialog is posted, and also check that 401 and 404 still map to their own dialogs.